The test methods in JceStructsTest carry numeric job prefixes, j1 to j10, and the class comment refers to "the jobs of the structs (J1 to J10)". Those numbers point at an outside list that someone reading the tests does not have. That makes names like j6ITopTicketEncodeDecode harder to read, and it ties the tests to a numbering that will drift as structs are added or reordered. Each test should be named only for what it exercises, and the class comment should describe the tests without the J1–J10 labels. Test behaviour should not change.

Today each test in JceStructsTest pairs a job number with a description of the struct it covers. For example, j1InitExchange round-trips InitReq and InitRes, j5TextFilterReply round-trips FilterRes, and j10MsdkBackstageTicket round-trips MsdkBackstageTicket. The class Javadoc matches this, describing the tests as "the jobs of the structs (J1 to J10)" through writeTo and readFrom, followed by the decode rules they depend on. Nothing in the file defines what a job is or why the ITop ticket gets three of them (J6, J7, J8).

The numbers carry no meaning in the code. Test ordering is not driven by the prefix, and the descriptive part of each name already says what is under test. So the prefix only adds noise and a hidden reference. If a struct were added in the middle, the numbering would either go out of order or need renumbering across the file.

I'll drop the prefix and lower-case the first letter of what remains: initExchange, likeOrDislike, feedbackLog, gift, textFilterReply, iTopTicketEncodeDecode, iTopTicketEqualsOverAllNineFieldsAndClone, iTopTicketAsText, msdkTicket and msdkBackstageTicket. I considered a fuller rename, such as naming every test after its struct class, but the existing suffixes already read well and some tests cover two structs, such as a request and its response. A minimal rename keeps the change easy to review. The Javadoc becomes "Each struct through writeTo and readFrom as a caller uses them, then the decode rules that they rest on", which keeps the same two-part description without the labels.

I need to check for collisions. Removing the prefix could leave one test with the same name as another method in the class. "gift" and "msdkTicket" are short and generic, so I need to make sure no helper uses those names. The ticket() helper differs from all of these, and the other helpers I can see are answers(), options() and assertRoundTrip. I should also check whether anything outside this file selects tests by name, such as a build filter or a document that lists J1–J10. That probably isn't the case, but it is worth a search before relying on it.

No test body changes, so what each test pins down stays the same: the round trips of every request and response, ITopTicket equality across its nine fields plus clone, and the exact display text of the ticket. Running the class afterwards should give the same results, with the ten renamed tests under their new names.